When a phone pushes a video to the TV over DLNA, the mute control is broken. Asking to unmute silences the TV just as asking to mute does, so the phone can never get the sound back that way. Muting and then unmuting should return the TV to the volume it had before. Separately, a "youkutv" link with no query, or with a parameter that has no "=", makes the player crash instead of opening.

In the remote-control stub, `setMute(boolean isMute)` ignores its argument and always calls `setVolume(0)`. A SetMute request with DesiredMute 0 therefore mutes again. Unmuting needs a level to go back to, so I'll keep the last non-zero volume in a field on the stub. On mute, I save `getVolume()` only if it is above zero, so a second mute while already silent does not overwrite the saved level with 0, and then set the volume to 0. On unmute, I restore only when the volume is still 0 and a level was saved. If the user has changed the volume since muting, or never muted, unmute leaves the volume as it is. `isMute()` still reads volume 0 as muted, which fits this. The test should send SetMute 1 and check the stream volume is 0, then send SetMute 0 and check it is back at 60% of the stream maximum.

The "youkutv" URI parsing fails in two ways. It calls `u.getQuery().split("&")` without a null check, and `getQuery()` is null when there is no query. It also reads `kv[1]` inside a loop that starts at index 0, so a pair without "=" throws ArrayIndexOutOfBoundsException. I'll fall back to an empty array when the query is null and start the inner loop at 1, so a bare key is skipped. The comment above the parsing needs to describe this new behaviour.